After a user binds a phone number from the phone-login screen, the app loses its session token. The server's bind reply carries no token, and storing that reply wipes the one we had, so later calls fail. The phone-login screen also stays open instead of returning to whoever opened it. Binding should keep the user logged in with their existing token, and the screen should close and report success to its caller.

Right now UserHolder takes a LoginResponce and copies everything straight into SharedSetting, UserInfoCache and MainApp, including resp.getToken() into app.setToken. For a login or register reply that's fine. A phone-binding reply probably comes back without a token, though, and then an empty token overwrites the good one. So before anything gets stored, I'll fill in a missing token from UserInfoCache.getInstance().getToken(context). That keeps the single save path. The alternative would be special-casing the bind caller, which duplicates the storing logic. For this to work the cache has to still hold the token at that point. UserInfoCache.clearCache currently wipes everything, so it needs to keep the token while the user is logged in. It should still drop it on real logout.

For the screen, PhoneLoginActivity is started for a result. So when the save runs with that activity as the context, I'll set RESULT_OK and finish it. Other callers that pass a different context are unaffected. A test should launch the phone-login screen, complete a bind whose reply has no token, and check two things: the previous token survives in the cache and on MainApp, and the activity finishes with RESULT_OK. The test harness probably needs a device id stubbed, because the screen reads the IMEI.